The search-album window's scroll listener is written against an unclear NestedScrollView interface with a two-argument `a` callback. It should use the standard scroll-change listener, so that load-more near the bottom and position reporting still work and the window stays consistent with the other paging windows.

The listener class implements `NestedScrollView.b_2` and overrides `a(NestedScrollView, int scrollY)`. Inside, it checks whether `scrollY` is at or above the first child's measured height minus the view height minus 80, and if so triggers load-more. The interface name is unclear, and the callback shape does not match the scroll-change listener that the sibling windows are moving to. Those siblings include the playlist window's listener and `MvAllWindow$3`, and both implement `NestedScrollView.OnScrollChangeListener`. Other code in the project is moving to standard names too, for example `Retrofit` replacing `m`.

I'll implement `OnScrollChangeListener` and override `onScrollChange(NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY)`. I'll keep `scrollY` in the same position the body reads, so the bottom-threshold logic needs no edits. The extra parameters stay unused. I'm not adapting through a wrapper, because the other windows already implement the interface directly. Wherever this listener is registered on the scroll view probably needs a look, so that it calls the standard setter. A test should check the boundary: with a child height of 2000 and a view height of 800, load-more fires at scrollY 1120 but not at 1119.